In the localization map screen, the local variables holding the repository and downloader subscriptions are named with a stray numeric suffix (repositorySub1, downloaderSub1), though only one of each exists. The "1" hints at a sibling that isn't there and confuses readers. Rename them to plain, descriptive names with no change in behaviour.

LocalizationMapActivity does two subscriptions. One reads the stored GPS localization from the repository on the io scheduler, observes on the main thread, takes one item with limit(1) and adds the Disposable to subscribtions. The other in requestBackend fetches from the downloader and adds its Disposable the same way. Each lives in its own scope, so the "1" suffix tells the reader nothing and invites them to hunt for a second one. I'm renaming them repositorySub and downloaderSub.

Behaviour stays exactly as it is: the schedulers, limit(1), the success and error handlers and the add to subscribtions are all untouched. The collection's misspelled name is used elsewhere in the class, so I'm leaving it alone to keep this change local. Since these are locals, nothing outside their functions can refer to them and no callers need updating. No new test is needed. Compiling is enough to confirm that every use site moved over, and the existing disposal behaviour stays the same.